The finance detail view crashes when the server response has no "totalCount" value or an empty one, and when a detail result arrives without its product. Both cases should be treated as missing data, not crash the screen.

Where the response map is parsed, total comes from map.get("totalCount"), so it can be null. TextUtils.isDigitsOnly calls length on its argument, so null throws. An empty string is worse in a quiet way: isDigitsOnly returns true for it, and then Integer.parseInt("") throws NumberFormatException. Guarding with TextUtils.isEmpty first covers both cases and keeps the stated rule that totalCount stays 0 unless the value is all digits. I prefer this to wrapping parseInt in a try/catch because the comment already describes that check. A very long digit string can still overflow parseInt, and this guard does not address that.

In setDetailInfo, only a null entity returns early. The body probably reads fields from entity.product, so a result with a null product would fail there. I am widening the early return to cover it and updating the comment to match. Tests should cover a null totalCount, an empty one, a non-numeric one and a valid one, plus setDetailInfo with a null product.